On the homepage list, when the server returns a failure for a refresh or load-more, only a toast appears. The pull-to-refresh and load-more indicators keep spinning, and the list stays stuck. An empty message payload can also leave the list in a bad state. Both cases should end the loading cleanly.

In the response handler, when `bean.getDatas()` is null, `count` is set to 0 and `lists` is left untouched. Later code that works from `lists` may then see data from the previous response, or a null list, instead of an empty one. I'll give `lists` a fresh `ArrayList` in that branch so an empty payload really means an empty list. Whether the adapter reads `lists` directly still needs a look, but resetting it here is harmless.

In the failure branch, where `bean.getMessage()` is shown as a toast, nothing tells `listView` that loading has finished. The spinners therefore never stop. I'll call `listView.loadMoreComplete()` and `listView.onRefreshComplete()` next to the toast. I call both because this branch doesn't know whether the failed request was a refresh or a load-more. The existing page rollback logic stays as it is. A test should fail a page-1 refresh and a page-3 load-more, then check that both indicators stop and that the next scroll asks for the same page again.